Every test in the settings theme test class starts the app against the sample API server, then taps "My News" and then "Help and support" to reach the settings screen. The same three navigation lines are pasted into five tests. If the path to settings ever changes, each copy has to be edited by hand, and it is easy to miss one. Please refactor the class so the route to settings is written down once and shared by every test. The tests must keep checking exactly what they check today.

Right now each test in SettingsThemeTest opens an ApiServer on the "stubs/apiserver/sample" stubs with try-with-resources. It then calls AppHostRunner.startMainActivity(server.url()).get(), clicks "My News" with clickWhenShown, and clicks "Help and support". Only after that does each test do its own work: followDeviceThemeChoiceIsStored, textSizeChoiceIsStored, displayHeaderStandsOverTheTextSize, helpCenterLinkStartsItsView and rowUnderTheDisplayControlsOpensNotificationCategories. The three navigation lines are the same in all five, so the problem is plain duplication. Any change to how settings are reached touches five places.

I'll pull those lines into a private static helper. It takes the ApiServer and returns the MainActivity, already on the settings screen. I'll give it a short doc comment saying it starts the program and opens My News' settings, because "Help and support" as a label doesn't make it obvious that this is the settings screen. The helper takes the server and not a URL, so each call site reads as one call.

The server stays owned by each test's try block. Moving its creation into the helper, or into a @Before or @After pair, would change how it is closed, and some tests might later want different stubs. So I leave server creation where it is. A JUnit rule or shared setup is another option the structure hints at. But each test opens its own server inside its own try, and keeping that pattern avoids touching lifecycle behaviour in a pure refactor.

On exceptions, startMainActivity(...).get() probably throws at least InterruptedException, and the helper declares that. I still need to confirm whether get() is on a Future that also throws ExecutionException, and whether clickWhenShown throws anything checked. If so, the helper's throws clause has to include those too, or the class won't compile. The test methods already declare throws Exception, so call sites are unaffected either way. The order of calls stays the same: start, then "My News", then "Help and support". Each test keeps its own follow-up wait, such as waitForText for "Use device setting", "Larger text" or "Smaller text", or the click on "Visit the help center" or "Notification settings". I'm not moving those waits into the helper, because they differ per test and displayHeaderStandsOverTheTextSize relies on the list that its own waitForText returns.

No other file changes, and the assertions stay as they are. The five tests are the check: they should pass exactly as before, each asserting the stored theme flag, the font scale mode, "Display" sitting right before "Smaller text", the started help-center intent, and "Turn off all notifications" appearing. If any fails after the refactor, the helper has changed the navigation and needs another look.